The update dialog opens only when the current route is settings. If an update notification asks for the dialog while the app is on another screen, such as one reached through an invite link, nothing happens and the request stays pending. The dialog should open whenever it is requested, whatever the current route.

Right now the check on `flags[0]` sits inside the `"settings".equals(route)` branch, next to `panel = 1`. So `ew1.b(router, "update")` is recorded as a side effect only while the route is settings. An update notification that arrives through InviteLinkHandler, probably on another route, sets the flag, but nothing consumes it. The flag stays TRUE until the user happens to open settings, and only then does the dialog pop up, out of context. I considered forcing the route to settings first, but that would switch panels under the user for no reason. The simpler fix is to move the flag check out of the route chain, so it runs after the panel is chosen in the enclosing block.

The side effect still clears the flag before navigating, so the dialog opens once per request. Settings' own update panel should keep working, since it also ends up at this check. A test should set the flag while on a non-settings route and assert that "update" is routed once and the flag goes back to FALSE. A second check should confirm that the settings route still gets `panel = 1`.